The scale event broadcast receiver depends on things it should not. Its `dataListener` field is typed to a single app-side measure-weight class, so any other listener cannot be plugged in. Its log lines go through an unclear formatter and through helper calls borrowed from unrelated browser and crash-reporting libraries. This ties the SDK receiver to app code and stray dependencies, and it does not match the sibling receivers. The receiver should accept any `QNScaleDataListener`, log through the same formatter the other receivers use, and keep every log message's text and every listener callback as they are today.

Today `ScaleEventReceiver.onReceive` drops every broadcast with an error log while `deviceMap` is empty or `user` is null. Otherwise it switches on the action string and, for most cases, reads extras, tells `dataListener` through `onScaleEventChange` when the device is in the map, and logs a result. Every log goes through `LogFormatter.format` from `sdk.internal.log.util`. A few messages are built with `a.k(...)`, imported from a Crashlytics internal package, or with `c.a(...)`, imported from `androidx.browser.trusted`. Those helpers are unclear; they appear to do nothing but join a prefix and a value. The listener field is typed `ZallaFenOnyxSeController$measureWeight$2`, an oddly named class in the app's devices feature.

That listener type is the core problem. A receiver inside the SDK can only be driven by one specific app class. The logging imports add dependencies on libraries that have nothing to do with BLE scales. The sibling receivers are moving to `sdk.nit.LogFormat`. `DataEventReceiver` is also moving its holder to `QNScaleDataListener`. So this receiver should follow: type `dataListener` as `QNScaleDataListener` and use `LogFormat.format` everywhere.

For the messages that used `a.k` and `c.a`, I'll use plain string concatenation instead of looking for another helper. Concatenation gives the same visible text: prefix followed by the value, with a null `bowLocation`, `bowSn` or `sn` rendered as "null". A boolean such as `supportControlFat` or `supportIdentifyWeight` is rendered as "true" or "false". I'm assuming the old helpers produced exactly that. I can't be sure, so this deserves one check. Both the one-argument and two-argument forms of format are used in this class: case 5 logs without a tag. `LogFormat` must offer both overloads and return something `QNBleLogger.logInfo` and `logError` accept. The Kotlin receiver spreads the result with `*`, which suggests it returns an array that Java passes straight into varargs. I still need to confirm that.

On the listener side, I need `QNScaleDataListener` to declare `onScaleEventChange(QNBleDevice)`, since most cases call it with a cast from `deviceMap`. Some cases also hand off to a `wspListener`, such as `onGetBowLocation`, `onWspUserRegistered` and `onGetBowSn`. That is probably an `instanceof` check against `QNWspScaleDataListener` or `QNUserScaleDataListener`. Those checks make more sense against an interface supertype than against a concrete app class. I need to verify that those interfaces extend `QNScaleDataListener`, or at least that the casts still compile. The `Logger.logWithTag` debug line in the public-SN case stays as is.

Beyond this file, whatever assigns `ScaleEventReceiver.dataListener` must now supply a `QNScaleDataListener`. The app class that used to be assigned either implements it already or needs an adapter; that still needs a look. The unused imports for the browser and Crashlytics helpers and for the old formatter go away. I also need to check whether anything else in the build still pulls in `sdk.internal.log.util.LogFormatter`.

A test should cover three things. First, with an empty `deviceMap` or a null `user`, the error log fires and no listener method runs. Second, for the location, SN and fat-control cases, the logged text equals the old prefix plus the value, including null and boolean values. Third, a plain `QNScaleDataListener` mock receives `onScaleEventChange` with the mapped device, while a WSP or user-scale listener also receives its specific callback. The null-parcelable paths for visit, register, defined-delete and delete should keep logging their "为null" messages and return before the listener is called.